The create-post screen and the image selection screen have accumulated redundant code around saving a captured bitmap and building its file Uri. This includes a discarded preference read, temporary variables that are assigned once and returned immediately, and split declaration-then-assignment patterns. The behaviour is fine, but the noise makes these paths harder to read and maintain. The wanted outcome is the same behaviour, with the image-saving and setup code expressed directly and idiomatically.

In CreatePostActivity's setup, preferenceHelper.getPreferences("firstName")!! is called once and the result thrown away, then called again for firstName. The only thing the stray call does is throw if the preference is null, and the very next line does the same thing, so dropping it changes nothing observable. In the camera result branch, the Uri from readWriteImage goes into tempUri and is then copied to imagepath. I can assign it straight to imagepath. Inside readWriteImage, fileUri is declared up front and only set at the end, and fos is declared and then assigned on the next line. Both can become a single val or a direct return of Uri.fromFile(file).

The same pattern exists in ImageSelectionActivity, where a uri local exists only to be returned. I'll tidy that to return Uri.fromFile(writeReq) so the two helpers read alike. I'm deliberately not reworking the stream handling with use {} or changing compress arguments here. That would alter flush/close ordering on failure, and this change should stay purely behaviour-preserving. The directory selection, file naming, and PNG output must remain untouched. There's no new logic to test beyond checking that the camera result still shows the bitmap and that imagepath points to the written file.